When a location is picked in the POI search screen, the result goes back to the caller with a bare -1 as the result code, and a comment is needed to explain it. Readers have to know that -1 means success. The result should be sent back with an obvious, self-describing success code.

In PoiSearchFragment's item click handler, when chooseLocationAdapter has data at the tapped position, I put that item into a Bundle under "result" and attach the bundle to an Intent. Then I call getActivity().setResult(-1, intent) and finish the activity. The -1 is Activity.RESULT_OK, and the comment above the call exists partly to say so. A magic number like this is easy to misread or to change by mistake. I'll use the framework constant instead, which means importing android.app.Activity. The value is the same, so callers checking for RESULT_OK behave exactly as before.

That also lets me cut the comment down to just the note about the "result" key. The null check on getItemData and the Parcelable cast stay as they are. This is a readability change, so no new test is strictly needed. If one exists, it should confirm that picking an item returns RESULT_OK with the Parcelable under "result".